Many tests read the message of the alert on screen the same way: they look up `android.R.id.message` in `Session.confirmation()`, cast it to TextView and take its text. Some wait for the dialog first and some do not. This copy is duplicated and inconsistent. One shared way to read the current alert's text, with the wait built in, would make these tests shorter and less fragile.

In this job-help test, tapping `tv_phone` is followed straight away by `Session.confirmation().findViewById(android.R.id.message)` and a comparison of its text to "55501234". There is no wait that the dialog exists or is showing. Other tests use other forms of the same lookup. PersonDetailActivityTest has a private `alert()` that waits until the confirmation is non-null and showing. JobManagerActivityTest has a `message()` helper without a wait. Several tests spell out `Host.until` inline. I am moving that wait-then-read into `Session` as `Session.alert()` so every caller behaves the same. Adding helpers file by file is what the code suggests, but that is what created the drift.

Here the change is small. The assertion becomes `assertEquals("55501234", Session.alert())` and the TextView import goes away. The positive-button click still uses `Session.confirmation()` directly. The new helper has to wait for a showing dialog, not only a non-null one. Otherwise a stale or dismissed confirmation could be read.